In the key-format classes, `restoreKeyPair` calls its outer reader `dr`. That name says nothing about what it reads, and it sits beside a descriptively named `keyPairReader`. The outer reader should get a name that says it reads the record's data, so the two-level parsing is easier to follow and maintain.

Right now `restoreKeyPair` in DSAFormat wraps `record.getKeyPairData()` in a `DataReader` called `dr`. It reads one string as a byte array from it, and that byte array becomes the input for `keyPairReader`, which then reads the mpints (here the first is skipped, then p and g). So the data has two layers: an outer record blob and an inner key-pair blob. The name `dr` hides which layer is meant, and readers have to work it out from context. Renaming it to `recordReader` ties it to `record` and sets it apart from `keyPairReader`.

This is only a local rename. Nothing else in the method uses the outer reader after the inner one is built, so behaviour stays the same. I'm making the same rename in RSAFormat's similar `restoreKeyPair` so the two stay parallel. Other format classes probably use the same pattern and need a look as well. Existing key-restore tests should pass unchanged, with no new test needed.